The selection-handle drawing path in DispatchFunction still uses the old Bounds rectangle type. Elsewhere, bounds values, such as what DispatchTask returns from its bounds provider, now use a different rectangle type. DispatchFunction should use the same type so the code compiles and bounds values pass between these paths unchanged.

Today the draw lambda in DispatchFunction maps the range start through offsetHolder.mapOffset. It then asks the layout result's content for boundsAt that offset and stores the answer in a local typed Bounds. When layoutState.layoutResult() is null, it builds a zero Bounds instead. The same rectangle is moving to a BoundsRect type, and DispatchTask already casts its provider result to BoundsRect. So boundsAt probably now returns BoundsRect too, and the Bounds local no longer matches.

The fix is narrow: change the local's declared type and the zero fallback to BoundsRect. Behaviour stays the same, including the all-zero rectangle when no layout exists and the stroke-width computation that follows. I still need to check that boundsAt really returns BoundsRect and that any later use of bounds reads fields that BoundsRect has. A test should cover drawing with and without a layout result, checking that the null case still yields a zero rectangle.